The search view controller for the shopping screens still calls Java-style getter methods for values that are now exposed as Kotlin properties, such as the search view, the navigation controller's top fragment and the flagship main screen's flagship. The other Kotlin callers across the app are being moved to property access. This controller should use the same idiomatic style, and its search behaviour must stay exactly as it is.

In ShpSearchViewController, setDefaultSearchHintFormatter, setDefaultSearchPerformListener and onSearchProducts reach the search view through getSearchView(). onSearchProducts also reads the top fragment with navigationController.getTopFragment(), and inside its when block it takes the flagship from ShpFlagshipMainFragment with getFlagship(). The hot-news and product-list branches already read topFragment.flagship, so the main-fragment branch is the odd one out. The same sweep is happening elsewhere: ECAuctionActivity, BaseTabContainerFragment, AucKycVerifyWebPageDialogFragment and AucTabContainerFragment are switching to topFragment, currentTabFragmentController, isAllowLivePromotion and similar properties. I want this file consistent with them.

The work is a mechanical swap to searchView, topFragment and flagship. Nullability has to stay as it is. searchView keeps its safe calls, and the as? ShpFragment ?: return guard and the early return on a missing navigation controller still behave the same. I am not changing the coupon hint formatter, the intercept logic or the voice-search flag handling. I should still check that searchView, topFragment on the navigation controller and flagship on ShpFlagshipMainFragment really resolve as properties. If any getter is actually declared as a function, the call needs to stay a call. There is no new behaviour for a test to pin down. A build plus the existing search tests covering flagship reuse and intercepted searches should be enough.